The update dialog's download button reads its busy state from a separate downloader object, while the version check, the download, its errors and the dismiss logic all live on the update view model. The button should follow that same state, so it is disabled exactly while a download runs.

Right now the dialog lambda casts `this.apk` to `UpdateDownloader` and enables the button only while `isBusy()` is false. Elsewhere, the dismiss action asks `UpdateViewModel.isDownloading()` before clearing `newVersion`. The coroutine that checks for and downloads versions now works on `UpdateViewModel`. It sets `latestVersionState`, `apkFile` and `errorMessageState`, and it only ever clears a single flag through `setInstallAllowed`, including in `finally`. That makes one flag on the view model the source of truth, so the dialog should cast to `UpdateViewModel` and read `isInstallAllowed()`. The dismiss action should test the same flag and clear `latestVersionState`. I'm reading the view model's state directly rather than keeping a separate downloader, because a second object could get out of step with it.

The name `isInstallAllowed` reads oddly for a busy flag. The existing comment still says `isBusy`, so it needs a look. Whoever builds `DialogLambda` must now pass the view model as `apk`. `ScreenContent` id 3 receives the same object, so its cast probably needs the same change. A test should check that the button is disabled while a download runs. It should then check that the button is enabled again after success, after an `AppException` and after an `IOException`, with `errorMessageState` set in the two error cases. It should also check that an optional, idle version is dismissed, while a mandatory version or one still downloading is kept.